The WebView setup in this custom page activity gates features on bare API numbers, comparing SDK_INT against 21 and 7. Readers have to know which Android release each number means. The version checks should use the platform's named version codes so their intent is clear and matches the rest of the app, without changing behavior.

Right now the WebView setup compares Build.VERSION.SDK_INT to plain integers. For `>= 21` it turns on mixed content compatibility mode and third-party cookies. For `> 7` it sets the plugin state to ON. The comment already says "API 21", but the numbers alone don't say which release they mean, and other activities in the project carry the same checks. I'm replacing them with Build.VERSION_CODES.LOLLIPOP, which is 21, and android.os.Build.VERSION_CODES.ECLAIR_MR1, which is 7. I keep the operators exactly as they are, strict `>` for the plugin check and `>=` for the Lollipop one, so the set of API levels each branch covers stays the same. I'm not switching the plugin check to `>= FROYO`. That would mean the same thing, but a plain constant substitution is easier to check.

The same change belongs in the sibling custom page activities. The audio player activities should use VERSION_CODES.M instead of 23, and the cache service should use VERSION_CODES.O instead of 26. These are compile-time constants with the same values, so runtime behavior doesn't change. A test would only need to confirm that the mixed content and cookie settings are still applied on API 21 and above and skipped below it, and that the plugin state is still set on API 8 and above.